On startup, the work that checks for events missing descriptors and the work that downloads events sometimes never runs until another trigger arrives. The address lookup also stores only some addresses when several come in together. Both startup checks should run every time, regardless of timing, and every address in a batch should be fetched and stored, so no event data is silently skipped.

`subscribe()` builds its flows and pushes `lock` into `events` last. The comment assumes this ordering guarantees the readers exist before the trigger arrives. But `observeEventsMissingDescriptors` and `observeEventsToDownload` both use `subscribeOn(Schedulers.io())`, so their real subscription to `events` happens later on another thread. `events` is probably a hot source, so a push that lands first is lost. I want to prepend `lock` to each of these two flows with `startWith(lock)`, so each one receives the trigger whenever it subscribes. Then the push order no longer matters, and I rewrite the comment to say so. If the subscription wins the race, a flow sees the trigger twice. The `switchMap` on `checkSsid` or `checkCameraConnection` should cancel the first run and start again, which is probably acceptable, but I still need to look at it.

Separately, `addressLookupFlow` expands each item into several addresses with `flatMapIterable`, then uses `switchMap(fetchAddress)`. Every new address cancels the fetch before it, so in practice only the last address in a batch gets stored. `concatMap` fetches them one by one and keeps them in order. `flatMap` would run them in parallel and lose the ordering. Tests should check two things: a trigger pushed before subscription still starts both flows, and every address in a multi-address batch reaches `storeAddress`.